The shared callback dispatcher (DispatchLambda) does not compile against the project's real dependencies. Several branches name types and members that do not exist. The agreement dialog branch uses binding fields that the layout does not generate. The Compose branches refer to internal foundation classes, and to private fields on them, under names those classes do not have. The customer-service dial branch calls a helper that is not available. Every branch should build and run against the actual Compose, OkHttp and view-binding APIs, with the same behaviour each branch already documents.

Today DispatchLambda switches on a kind and casts its three arguments to whatever each branch expects. Many of those casts and calls name nothing real. Examples are ConfigOwner for the request queue's observers, ChildPlacer for the placement scope, and request and callback types like FaultCarRequest or UnboundCarCallback that the view models do not define. The code also reaches for members that are missing from the real classes. It calls match.range() as a function, support.registry.unregister, outputController.cancel, and CustomerServiceActivity.dialPhone. The dialog binding exposes tvContent1, tvTitle, tvTitle1, tvContent2 and tvTitle2, not the bare names the branch uses. The result is a file that cannot compile.

Most branches operate on Compose foundation internals, so I'll use the real classes. These are BringIntoViewRequestPriorityQueue, ContentInViewNode.Request, the lazy grid span and measured item and line providers, SaveableStateRegistry, Modifier.Node, LayoutModifierNode, Placeable and its PlacementScope, MeasurePolicy, and IntOffset. I'll import them under the aliases the branch bodies already use. That keeps each branch body nearly untouched, and the aliases document what each argument really is. Reaching the internal types needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the generic casts. I'd rather not rename every local across the file. That would churn the documented logic (the first-match rule in the regex branch, the span walk, the RTL offset rule) for no gain.

Where a real class keeps a field private or names it differently, I'll add small private extensions at the bottom of the file. They read through Reflect, for example requests as observers, previouslyComposedKeys as registry, shouldMeasureLinks as children, and the offset and padding nodes' rtlAware, x/start and y/top wrapped as Dp. Reflection is fragile because a renamed field fails at runtime, not compile time. That is why each field name sits in one place with a one-line comment. For case 22, CoroutineLauncher.collectPlaced now calls BasicText's measureWithTextRangeMeasureConstraints through Reflect, so this file just passes endY.children. The grid branch passes childConstraints straight through, since it already returns Constraints, and stops re-wrapping it. The intent branch has to spread extras into the vararg putExtras.

Some branches change behaviour at their edges. The dial branch now starts ACTION_DIAL with a tel: URI and FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. It swallows the exception when no dialer exists and no longer uses p1. The launch calls take lambdas or the request classes that exist now: CarDeleteCall, CarBindingRequest with the map cast to LinkedHashMap<String, Any>, and PlaceConditionFetcher keyed by placeId. The home-place branch swaps viewModel.placeCallback for PlaceBalanceCollector(viewModel, businessType). These come from other files, and their behaviour still needs a check. The session branch keeps its synchronized block but calls detach instead of cancel.

Related files move in step. ViewEventCollector now collects Any?, and BaseList and IntentExtra need star projections there. DispatchLambda2 implements Function1 over the real Compose types. I still need to confirm that IntentExtra takes Constraints and that KeyedDisposable matches the registry removal.

Tests should cover several things. The regex branch should give lastTime 3 and nextIndex 11 for matches at 3..5 and 9..10. Spans 2,1 should yield children at start 0 span 2 and start 2 span 1. The offset and padding placement should mirror x only in RTL when rtlAware is set. Each reflective accessor should resolve its field against the dependency version in use, so a renamed field fails in the test run rather than in the app.